The request parsers build their results through `Response.a(...)`, an overloaded name that serves both success and failure. That makes it hard to see at a glance which path returns a parsed result and which returns a parse error. Callers should instead use Volley's standard, self-describing `success` and `error` factories, consistently across every request class.

In `TvListRequest.parseNetworkResponse` the body is decoded with the charset from `HttpHeaderParser`, logged, and deserialised with Gson into `TvListRes`. That result goes back through `Response.a(value, cacheEntry)`. The `UnsupportedEncodingException` path (which sets `mReturnCode` to 65537) and the `OutOfMemoryError` path (65538) go through `Response.a(new ParseError(e))`. Only the argument types tell the two overloads apart, which makes the code hard to read.

I'll switch the two-argument form to `Response.success` and the single `ParseError` form to `Response.error`. The arguments, logging and return codes stay as they are. I'm not adding a local wrapper, because the readable names should come from `Response` itself. The same substitution is needed in `BaseRequest`, `UinToOpenidRequest`, `GatewayIPRequest`, `JceRequestHandler`, `RequestHandler` and `DTORequest`, and in any other caller. Otherwise code still calling the old names will probably stop compiling. A test should feed a valid body and check for a successful `TvListRes`. It should also check that a failure path still yields a `ParseError` with the same `mReturnCode`.